The additional services screen still uses names that describe "positions" and a "normal second adapter", even though it lists additional services. The interface methods showEmptyPositionsText and initRecycler(positions), and the fragment's adapter field additionalServiceNormalSecondAdapter, all mislead anyone reading or extending this screen about what the data is. Please rename these so they plainly refer to services. The names should match across the view interface, the presenter that calls it, and the fragment that implements it. Behaviour must not change. The empty-state text, the adapter setup and the data updates should all work exactly as they do now.

In the fragment, initRecycler returns early when the list is empty and no adapter exists yet. Otherwise it copies the input into a fresh ArrayList and assigns the input to binding.positions. The first time, or when the RecyclerView has no adapter, it builds an AdditionalServiceNormalAdapter, sets the linear layout manager and adds a HidingScrollListener. On later calls it only pushes the new list through onNewData. showEmptyPositionsText toggles the empty-text view's visibility. The only problem is naming. "Positions" looks carried over from a different list, and "NormalSecond" in the adapter field has no clear meaning here. The comment that refers to showEmptyPositionsText would also go stale.

The IView method showEmptyPositionsText becomes showEmptyServicesText, and its one caller in AdditionalServicesPresenter has to change with it. The initRecycler parameter becomes services. Kotlin parameter names are not binding across an override, but I rename it in the interface too for consistency. The field becomes servicesAdapter, including both isInitialized checks, and I fix the stray space in the onNewData call while I'm there. I leave binding.positions alone. It is a data-binding variable declared in the layout, so renaming it means editing the XML and the generated binding, which is a larger change. I assign services to it, which is the same value as before. The early-return comment now names showEmptyServicesText. I should probably search the project for other implementers or callers of the old method name before I finish.

Nothing about behaviour moves. The empty-list guard, the copy into a new list, the single setup of the adapter and scroll listener, and the else branch all stay as they are. A test should check three things: an empty first load does not create the adapter, a second call reuses the existing adapter without adding another scroll listener, and the presenter toggles the empty text through the new method name.